The shared reach-editor base class and the time-series gage comparator have had their names and members changed across the sediment editors. The SWAT sediment reach panel still uses the old names: the old comparator class, the old overridable method names, and the old name of the "busy rebuilding" flag. Its overrides no longer line up with the base class, so it does not build. The panel should match the new API the way the None and linear-reservoir sediment editors already do. It must keep its current behaviour: the same title, print header, table contents, save handling, cell locking and reach selection.

The SWAT panel subclasses AbstractReachEditor and overrides a set of hooks. getTitle returns the on-screen title with the basin name. getPrintHeader builds the project, basin and method line. dispose releases the diameter and temperature helpers. getEditorType returns 8. getSedimentRouteMethod returns SedimentRouteMethod.SWAT. getTableData builds the row array. save commits any open edit and writes values back. moveSelection defers selection moves to the event queue. selectReach queues a SedimentReachRowUpdater. updateCellEnabling applies per-cell locks on columns 4 to 6. It also sorts temperature gages with TimeSeriesGageNameComparator in two places, and it toggles the inherited updating flag around table rebuilds and saves.

The base class and its siblings now use different names. The sibling editors show the mapping. The on-screen title becomes getDescription, and the print header takes over the name getTitle. dispose becomes releaseResources. getEditorType becomes getTypeCode. The route-method getter becomes applyAndNotify. The comparator is now TimeSeriesGageComparator. The None editor used getRouteMethod where this panel uses getSedimentRouteMethod, but both now land on applyAndNotify, so that is the name I override here. Why the base class picked that name for a plain getter is unclear to me. I match it and don't dispute it in this panel. From the same renaming I also take getRows for the table data, applyChanges for save, setSelectionMode2 for the selection move, selectComponent for reach selection, onShow for the cell-enabling hook, and suspended for the flag.

The overrides carry @Override. Anything left under an old name stops compiling, and that is useful here. I could keep the old methods as thin delegates, but that would leave two names for each operation and make the next reader wonder which one is live. I rename in place so the panel mirrors its siblings exactly.

The part that needs care is the swap between the two titles. getPrintHeader's body has to move under getTitle, and the old getTitle body has to move under getDescription. If I renamed only one of them, the print and screen strings would cross silently, because both return String. Internal calls need the same attention. The table build calls getTableData and updateCellEnabling, and those become getRows and onShow. The call to onShow must stay after the column-wide flags are set, so the per-cell locks still sit on top of them. Every assignment to updating becomes suspended, and selectComponent still returns early while it is true. That keeps rebuild-time selection requests ignored, and it keeps save from reacting to its own writes. releaseResources must still call super first and then null the helpers, so a second call still skips them. I also widen getColumnNames from private to package-private. Some comments still mention the old method names, and they still need a look.

Beyond this file, the rest of the sediment editors have to use the same names. Any caller that still invokes the old names, such as the editor host or the print path, still needs a look. So does anything else that references the renamed comparator class.

For tests, I want the panel to build against the new base class. Then I want to pin the behaviour. getDescription should return the SWAT title with the bracketed basin name, and getTitle should return the project, basin and method print line. getTypeCode should return 8, and applyAndNotify should return SedimentRouteMethod.SWAT. The temperature-gage choices should be sorted, with the placeholder first. Calling releaseResources twice should not fail. A selection request made while the table is rebuilding should be dropped.